The window-metrics helpers read as a jumble of short, meaningless names. The interfaces are called lr, mv1 and ke, the result types iv1 and ie, and the methods e, f and i. A reader can't tell which method returns density and which returns metrics from an Activity or from a plain Context, and the test code is just as opaque. I want these types, methods and singletons to carry descriptive names so the code explains itself. Behaviour should stay exactly the same.

Today WindowMetricsCalculatorImpl implements lr and mv1. Its e(Activity, lr) takes bounds from je.a().a(activity), wraps them in an ie, asks the provider's f for density, and returns an iv1. Its f(Context) returns density from the WindowManager's current window metrics. Its i(Context, lr) chooses the WindowManager from the context itself when isUiContext() is true and from the application context otherwise, then builds an iv1 from the current bounds and density. The sibling class le has the same mv1 methods plus the ke bounds method, and its singletons are e and f. The logic is fine. Only the names get in the way, so this is purely a rename. I will call lr DensityCompatHelper, mv1 WindowMetricsCompatHelper, ke BoundsHelper, iv1 WindowMetrics and ie WindowBounds. The methods become density, currentWindowMetrics and currentWindowMetricsFromContext, and le becomes Api30WindowHelper with ForBounds and ForMetrics.

A rename has to reach every implementer and caller together. That includes both helper classes, the interface declarations and InputPiecesTest, and probably other call sites, which I still need to check. I am leaving je and the bounds method a alone. The quirks stay too: le.i ignores its density provider, and e routes through je rather than its own a. The existing windowMetrics test should keep passing unchanged apart from names. It pins bounds and density for both helpers, including the case where a lambda density provider returning 9f must not affect the density returned from a Context.